The shop-home recommendation adapter sizes its tiles and rounds its corners through QMUI helpers reached by cryptic short names (`a.d.d`, `a.d.a`). Those calls are unreadable and tie the code to opaque library entry points. It should call the library's descriptive display-helper API instead, with the same sizing and radius results.

Right now the constructor computes `itemSize` once as the screen width minus 24 dp, divided by 3, using integer division. The comment's example gives 336 for 1080 and 72. `convert` sets a 5 dp corner radius on the `ly_parent` layout. Both go through `com.qmuiteam.qmui.a.d`, whose one-letter method names say nothing about what they return. From how they are used, `d(context)` is probably the screen width and `a(context, n)` converts dp to pixels. I'm moving both to `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The arithmetic stays as it is, so the truncation and the shared `itemSize` behave exactly as before.

I'm not wrapping these calls in a local utility. The aim is to use the library's named API directly. The other adapters in this sweep (goods, live product, evaluation media) follow the same pattern, and some of them also move GSY player callbacks to named classes. It's still worth checking that the QMUI version in use exposes these methods and returns the same values. A test should pin down that `itemSize` equals (width − dp2px(24)) / 3 and that the radius equals dp2px(5).